The home screen fragment drives its image carousel through calls whose names are unclear: single letters like a, b and c, an overloaded a that takes an animation, a delay, a click listener, an image loader or a data list, and a click callback also called a. Nobody can tell which call pauses auto-play, which sets the delay, or which loads new banners without digging into the banner class. The fragment should use the carousel's descriptive method and callback names, with exactly the same behaviour, so it can be read and maintained.

Today the pull-to-refresh callback calls home_banner.c() when a pull begins and home_banner.b() on release. From context these pause and resume auto-play so the carousel doesn't scroll under the user's finger. initBanner calls b(0), which is probably the banner style. It then chains a(Transformer.a) and a(3000), registers a click listener whose override is a(position), and chains a(...) with an ImageLoaderInterface. The data callback ends with a(bannerList). Because a is overloaded on argument type and b exists both with and without an Int, reading the fragment means checking the banner's signatures every time.

I'll switch every call to a readable name: stopAutoPlay, startAutoPlay, setBannerStyle, setBannerAnimation with Transformer.Default, setDelayTime, setOnBannerListener with an OnBannerClick override, setImageLoader, and update. This is a rename, not a redesign. The arguments stay the same (style 0, delay 3000, same listener body, same image loader, same list), and the click body still tracks the sensor event and forwards the position to HomePresenter.

This only compiles if the banner class, the OnBannerListener interface and Transformer expose these names. They are probably changing alongside. The chaining must keep working: setBannerAnimation has to return the banner so setDelayTime can follow, and setOnBannerListener has to return it for setImageLoader. Other users of this banner elsewhere still need a look. For verification, a build proves the wiring. A manual or UI check should confirm that pulling stops auto-play and releasing resumes it, and that slides advance every 3000 ms. It should also confirm that tapping a slide reaches onBannerClick with the right position and that new data refreshes the images.